Several onPostExecute handlers in StudentParentSelectionActivity, and in similar screens across the app, create a local list before parsing the server reply and never use it. The result is lint warnings and misleading clutter. The goal is to remove this dead code so each handler shows only what it really does. Behaviour must not change.

In StudentParentSelectionActivity, both AsyncTask onPostExecute methods dismiss the progress dialog and then, inside the try, build an ArrayList<String> named messagesList before parsing the result into a JSONArray. As far as these handlers go, messagesList is never filled or read, so it only allocates an object and suggests list handling that does not exist. Once both declarations go, the java.util.ArrayList import has no other use in this file, so that import goes too. Otherwise it would leave an unused-import warning, and I need to confirm nothing else in the file depends on it.

I am deleting these lines rather than putting the lists to use, because no caller needs them. The JSON parsing, the length check and the logging stay exactly as they are. The same leftover pattern appears in other activities and fragments, such as LoginActivity, HomeFragment and TestimonialsActivity, and I am cleaning those in the same pass, dropping imports only where they become unused. No new test is needed. Compiling cleanly and seeing the screens behave as before is enough.